In the blacklist screen, removing an entry takes it out of the data right away, but the list keeps showing the old rows until the slide-out animation ends. Tapping a row during that window can hit a position that no longer matches or exists in the data. The visible list and the data should stay in sync so taps are handled correctly.

In destroy(), listData.remove(position) runs before the slide-out animation starts. The comment there says the adapter is only told once the animation ends. Until then the ListView still draws the old row count. If the user taps during the animation, onItemClickListener calls listData.get(position) with a position from the stale view. That can index past the end of the shrunken list, or land on the wrong user because later entries have shifted down.

I'll call adapter.notifyDataSetChanged() right after the remove, so the view rebuilds from current data. I'll also add a guard in onItemClick that returns when position is at or past listData.size(), which covers any leftover stale click. The existing null check stays. The notify at animation end is probably still there and should be harmless, but it needs a look. A test should remove an entry, tap the last row mid-animation, and expect no crash.